When a device connection fails, the error dialog in ConnectResultRunnable looks up its title and OK button text with raw numeric resource IDs. These break silently when resources are regenerated. The dialog should reference its strings by name so it stays correct and readable.

In the failure branch, where error is non-null, ConnectResultRunnable calls AppDialogs.showAlertDialog on the ListDeviceActivity. It passes activity.getString(2131886213) as the title and activity.getString(2131886460) as the button label. Hard-coded integers like these only hold as long as the generated R class assigns the same values. Any resource added or removed can shift them, and then the dialog shows the wrong text or throws. That throw would be swallowed by the surrounding try/catch, so the dialog just fails to appear. The names also say nothing about what the strings are.

The other call sites for connection failures use the same title ID, and I'm replacing them across the project too. Here that means R.string.connect_failed_title and R.string.ok. I need to import the app's R class, since the file currently imports only ListDeviceActivity from that package. The message stays error.getLocalizedMessage(), and the remaining arguments to showAlertDialog stay false and null. A quick check should confirm that a failed connection shows the expected title and OK label.